The failure toasts in the Mumbai SP/DP/TP submit callback look up their message with a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs shift between builds. The callback should refer to the "check connection" string by its generated resource name, as other callbacks in the app should too.

SubmitCallback handles the response for MumbaiSpDpTpActivity. Both failure branches do the same thing: they clear `busy`, re-enable the submit button, reset its label to "✔ Submit", and call `showToast(activity.getString(2131886347))`. Nothing says what that integer means. Callers elsewhere that use the same number for their network-error toasts make it likely that it is the connection-check message. A hard-coded ID like this is only valid for one build of the R class. If resources are added or reordered, the lookup can quietly point at a different string or fail.

I'll import `com.soldalio.app.R` and use `R.string.check_connection` in both branches. The rest of the branch logic stays as it is. I won't extract a constant or merge the two identical branches, because this pass is about naming. The same replacement goes into the other callbacks and click listeners, including `R.string.processing`, `R.string.something_went_wrong` and `R.anim.button_press`. A test should check that a failed submit shows the connection message and leaves the button re-enabled.